The push registration code, and the notification receivers and services around it, are hard to read. The registrar's main method takes a parameter called registrFCM. The AppHelper singleton is held in a local named s, or in a field called preferences even though it does much more than preferences. The POST request is built with a bare 1 for its method. Volley is referred to by its fully qualified class name inline. I want these names to say what they hold, and I want the registration request and its payload to stay exactly as they are, so future changes are less error-prone.

The registrar is an enum singleton. Its register method takes the FCM token under the parameter name registrFCM and passes it to a RegisterRequest constructor, which builds and queues a request and is not kept. Inside that constructor the AppHelper instance sits in a local named s. The constructor fills a JSONObject with device name, OS version, country, version code and name, install source, social flags, user id, debug and emulator flags, and similar values. It then creates a JsonObjectRequest with the literal 1 as its method, guarded only by a comment saying 1 means POST. Last, it sets a retry policy of 12500 ms, 3 retries and 0.0f backoff, and creates the queue through com.android.volley.toolbox.Volley written out in full.

None of this is a behavioural bug. The trouble is readability. A reader has to trust the comment that 1 is POST. Most params.put lines read s.something, which tells you nothing. And registrFCM looks like a typo while hiding that the value is the FCM token. The same pattern repeats in the receivers. NotificationReceiver, RescheduleReceiver and RestoreReceiver all use s, isR and hasR. NotificationReceiver also has locals like mNT, mNS, ibg, rt, noty and fg, and sets fg to 1073741824. NotificationIntentService names its AppHelper field preferences.

I'll do a pure rename pass. The parameter becomes fcmToken and the local becomes appHelper. I'll import Request and use Request.Method.POST instead of 1, and import Volley so the queue creation reads Volley.newRequestQueue. I considered folding the repeated getSocialFlag calls into a loop, or pulling the payload builder into its own method. That would change structure, and it risks reordering or dropping keys the server expects. So I'll keep every key name, every index passed to getSocialFlag, and the order of puts. The JSON key "gcm_regid" stays as it is, even though the value now comes from a parameter called fcmToken, because the server reads that key. The constructor's registration_id parameter can stay too; renaming it gains little.

Request.Method.POST in Volley is 1, so the request method does not change. In NotificationReceiver the flag literal 1073741824 becomes PendingIntent.FLAG_ONE_SHOT, which has the same value. I need to check that equivalence before relying on it. The comment there says a second bit is OR-ed in on S and later, so only the base's spelling changes, not the combined flags. The rename of android.os.Build to the imported Build also needs Build to be imported in that file already; it is used in the VERSION_CODES checks, so it probably is.

The other files get the same treatment. In the receivers, s becomes appHelper, isR becomes rememberSetting and hasR becomes withRemember. NotificationIntentService's field becomes appHelper, and its arrayList becomes dailyFields. Every use site must be updated together, or the build breaks. I should also look for other callers of register that pass arguments by position; a parameter rename does not affect them. There may be other AppHelper call sites in files I haven't looked at yet, and those still need a look.

For tests, the point is that nothing observable changes. A test of the registrar should capture the queued request and pin three things. The method should be POST, the URL should end in "api-user/", and the body should carry the same keys with the token under "gcm_regid". The retry policy values and the PushRegistrar.class tag should also stay. For NotificationReceiver, a test should assert that the PendingIntent flags are the same as before on both sides of the S check.